Fatal errors in the database loader are thrown with bare numeric exit codes such as 4 and 11, and the same pattern repeats across the connector. A reader can't tell what a number means or whether two call sites agree. The codes should be expressed by name so that the exit-reason mapping can be read and kept consistent everywhere.

In DBLoader, three places construct a FatalConnectorException with a literal short. The check against ALLOWED_SQL_TYPES throws with 4 for an unknown java.sql.Types value. The constraint-activation failure and the foreign-key operation failure both throw with 11. Nothing at these sites says what 4 or 11 stands for beyond the message text. The same literals are scattered through other classes, so a wrong number would go unnoticed. I'll replace each literal with the matching named constant on ExitConnectorException: UNKNOWN_DB_IMPLEMENTATION for 4 and UNSPECIFIED_SQL_ERROR for 11.

I keep the existing constructor rather than adding a new overload or an enum, because the other call sites in the connector are being converted the same way and the signature stays as it is. The numeric values must not change, because callers probably rely on the exit code. A test should therefore confirm that each constant resolves to the same short as before, 4 and 11 here. The cause handling stays as it is: initCause is still used for the constraint case, and the foreign-key case still does not attach the original exception.